OneKeyLoginActivity no longer compiles against the current utility and analytics APIs. Its error reporting after a failed session save, and the login-time formatting passed to AppAnalytics.trackAppLogin, still use the old entry points. The login flow needs to build again, with its behaviour unchanged.

When saving the session fails, the catch block reports the exception through UMUtils.Companion.reportError. It then throws a ServerException carrying the UNKNOWN code and the Chinese "clear data and retry" message. After a successful save, it formats the current time through AnalyticsClock.Companion. The reporting helper appears to be named reportException now. AnalyticsClock is probably a Kotlin object rather than a class with a companion, so Java has to reach it through INSTANCE. Related renames in other files, such as bindContentViewHolder and the new customer-acquisition service methods, suggest this is one broad API alignment.

I only change the two call sites and keep everything around them. The ServerException still follows the report. The guard that tracks login only when loginType is set and user info is present stays, so QQ logins are still not tracked. I still need to check that reportException accepts the same (context, exception) arguments and that formatCurrentTime keeps its output format. A test should confirm that a save failure still reports once and then throws, and that tracking still fires with a non-null loginType and user info.